Two tests for the supplement screen each build the screen's launch data by hand. Each makes a map of the wallet type, the card's cplc, the balance and the card number, turns it into JSON, and opens the screen with it. The copies are identical apart from their values. A change to how the card screen hands over this data would have to be made in both, and a missed copy would quietly test the wrong thing. I want a single place in the test class that opens the supplement screen the way a card screen does. Both tests should use it and keep their current assertions.

Today the loop in writesThePaidOrderToEachWalletsCardAndRefreshesItsScreen and the OppoWatch test further down both do the same thing. Each fills a HashMap with "type", "cplc", "balance" and "cardNo", serialises it with Gson, puts it on an Intent under the "data" extra, and passes that to open(SupplementActivity.class, ...). Only three values change between them: the type string, the balance string, and the card the cplc and card number come from. Nothing else about the launch differs.

I'll add a private static helper in the test class that takes the PhoneWallet.Card, the type and the balance, and returns the opened SupplementActivity. It should take the card rather than separate cplc and card number arguments, because both call sites already pull those two from one card, and it would be a mistake to mix cards. Type and balance stay as strings because that is how the card screen sends them. The wallet table already carries the balance as a string, such as "1250", and the helper should not reformat it. I'm keeping the helper in this class instead of moving it into WalletScreenSupport, because only these tests open this screen. If another screen test needs it later, it can be moved then.

The map keys, the use of the application context, and the "data" extra name all have to stay exactly as they are. Otherwise the tests stop matching what the activity parses. HashMap ordering doesn't matter, because the activity reads the values from the JSON by key. The Map, HashMap, Gson, Intent and RuntimeEnvironment imports are still needed, now by the helper.

No test behaviour should change. The loop still waits for bt_ok, checks tv_show3 against the order number, and clicks through. The unbindable-service test still declares the action unbindable before opening, then clicks bt_ok and the dialog's tv_ascertain. After the refactor both tests should pass just as they did before.